The educators screen always shows "Thank You — Your email is now submitted." after the submit request, even when the server refuses the email or the request fails. Users need an honest result: thanks only on real success, otherwise an error asking them to try again.

Right now onPostExecute dismisses the progress dialog and then unconditionally calls ExceptionAlert with the thank-you text. It never looks at this.result, which doInBackground fills with the server's answer. The new comment will record that a failed request or failed read leaves this.result empty. So a refusal, such as an email already on the list, and a network failure both get reported as success. I plan to check this.result for "\"result\":\"OK\"" and show the thank-you only then. Anything else, including an empty string, gets an alert titled with R.string.error and the text "Email not submitted successfully. Please Try again."

A plain substring check is crude, but it needs no JSON parsing, and an empty or malformed body simply counts as failure. The test should submit once and expect the thank-you, then submit the same email again and expect the failure message. The fake server probably needs to reject duplicates for that second step.